Local variable names in DashboardFilterController don't match what they hold. The result of saving a DashboardFilter is called `dbDashboard`. The list from `findAll()` is called `dbCategories`. The list from `findByDashboardIdAndItemIdAndMemberId` is called `dbDashboardItem`. These names look like they were carried over from other controllers, and they make a reader think the code handles dashboards, categories or dashboard items when it only handles filters. The same mismatch appears in several sibling controllers. I'd like the names to describe the filter entities they hold, singular or plural as fits, with no change in behaviour.

In DashboardFilterController, the save and update handlers both call `dashboardFilterService.save(dashboardFilter)`. They keep the result in a `DashboardFilter` named `dbDashboard`, check it for null, and pass it to `responseStatus.setData`. The list-all handler keeps `findAll()` in `dbCategories`. The lookup by dashboard, item and member keeps its result in `dbDashboardItem`. In each case the type is `DashboardFilter` or `List<DashboardFilter>`, so the names are simply wrong about their contents. This is a readability problem, not a bug. Anyone reading or grepping for dashboard or category handling gets pointed at the wrong place.

I'll rename them to match the entity: `dbFilter` for the single saved result, and `dbFilters` for both lists. Because these are locals scoped to separate methods, using `dbFilters` in two handlers doesn't collide. I considered renaming the `dashboardFilter` parameter or the response messages too, but those are outside the problem. The messages are user-visible text such as "DashBoards info" in the lookup handler, so changing them would alter responses, and I'll leave the strings as they are. The null check, the `isEmpty()` check, the status codes and the messages all stay the same.

The same copy-paste naming exists in DashboardDerivedFieldController, DashBoardGroupController, QueryController, DataClassProfileController and DataStoreProfileController, and probably in other controllers too. I'll apply the same rule in each: singular for a saved entity, plural for lists. There's no logic to test. Existing controller tests should pass unchanged, and response bodies and messages must stay byte-for-byte the same. Compiling confirms no reference to an old name was missed in a method.